The photo adapter's click handler builds its options bottom sheet through a variable called builderSingle, and its item callback takes a parameter called tag. Neither name matches what it holds, so the handler is harder to read than it should be. Rename both to describe their contents without changing any behaviour. The video adapter has the same handler and should match.

In the photo adapter's click listener, builderSingle holds the bottom sheet builder of type c_2. It is given a style, a background color and the bottom_option menu, and later shown through a().show(). The listener's lambda parameter is called tag, but it is the selected menu item, whose c() gives the id used to pick an action. The names read as leftovers from a single-choice dialog and a tag object. I'll rename them sheetBuilder and item. The c_2 type and its one-letter methods are unclear, but renaming those would reach beyond this file, so I'm keeping this to local names.

These names are only used inside the listener, so nothing outside it has to change. VideoAdapter repeats the same block and gets the same renames, which keeps the two adapters matching. This is purely a rename: the sheet's menu, style, item handling and share chooser all stay the same. No new test is needed. A build plus a quick tap on a thumbnail should show the sheet still opens and its options still work.